Several activities close streams in their own way: long nested try/catch blocks, one-off private helpers, and in one case a stream closed without a null check. Close handling should be one consistent, null-tolerant behaviour across the app, so it is easier to read and fewer cases slip through.

In this activity the finally block has two separate try/catch blocks. It closes `os` only when it is non-null. It calls `ins.close()` with no null check at all. If `ins` was never assigned, that call throws a NullPointerException, which the `catch (Exception)` swallows and prints as a stack trace. Other activities do the same job differently. CreateGroupActivity and WrongQuestionActivity each keep a private `closeQuietly`, and the two copies disagree on whether a failure gets logged. A third private copy here would only add to the drift.

I'll put one `closeQuietly(Closeable)` in FileUtils. It skips null and logs an IOException. This activity calls it for both `os` and `ins`, and the other call sites switch to it too. Each file then drops its private helper and any `Closeable` or `IOException` import that is no longer used. One behaviour does narrow: the helper catches only IOException, where the old blocks here caught Exception. A runtime failure inside `close()` would now propagate, so that is worth a look. A test should check that a null stream is skipped without any exception, and that an IOException from `close()` is caught and does not propagate.